The encoding-to-rate lookup in MediaHelper is named as if it returned a bitrate. The values it returns are maximum encoded rates in bytes per second, which invites unit mistakes. It should be named for what it returns, and its test should name it the same way.

MediaHelper has a static lookup, bitrateForType, that maps an audio encoding code to a number. The test shows 5 giving 80000, 20 giving 63750, 30 giving 2250000 and 14 giving 3062500, and an unlisted code such as 13 throwing IllegalArgumentException. The name says "bitrate" and "type". The values are really a maximum encoded rate in bytes per second, keyed by encoding. Anyone sizing buffers from it could easily take them as bits per second. This fits the wider cleanup of vague names in MediaHelper, such as i, str and obj, and the literal transfer mode 1 becoming AudioTrack.MODE_STREAM.

I am renaming rather than changing behaviour, so the mapping and the exception stay as they are. The new name carries the unit, maximumEncodedRateBytesPerSecond, which is clearer than a doc comment alone. Every caller of the old name probably needs updating. The test keeps the same four values and the rejection of 13, under a method name that talks about encodings. That pins down that only the name changes.